The game platform SDK keeps its own copies of Result, Logger and ResourceUtil (and related helpers) under net.prisafen.gameplatform, even though the shared com.zalritra.appframework library provides the same things. Every class, FirstPageActivity included, should use the shared framework versions so that only one implementation is maintained.

FirstPageActivity imports Result from net.prisafen.gameplatform.application.data, and Logger and ResourceUtil from net.prisafen.gameplatform.util. The same three types exist in the shared appframework, as com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.Logger and ResourceUtil. Sibling classes such as ThirdLoginActivity, ServerListPageActivity, RegistPageActivity, LoginFlowTaskManager and GWPlatformSelf are moving to those framework types at the same time. A Result passed between this activity and DataManager or GWPlatformSelf has to be one type on both sides, so this file has to move too. I'm only changing imports, not adding wrappers or aliases. That way the local copies can be deleted later and nothing keeps pointing at them.

The body stays as it is. That only works if the framework classes keep the same method names and signatures, so I still need to check every Logger, ResourceUtil and Result call in this file against the framework API. Imports that have no framework counterpart stay: DataManager, ThirdOpenBean, GWPlatformSelf, IEventHandler, Task, IOManager, C, InternetUtil and RequestParamUtil. Elsewhere MD5Code becomes MD5Util, but this file doesn't use it. The check that matters is a clean compile, plus a smoke test that the first page still loads its resources and handles Result data the way it did before.